The item binding classes compare variable and field ids against hard-coded integers such as 178, 370 and 0. If the generated id table is renumbered, for example after a bindable property is added or removed, holders silently stop being set and property changes stop triggering rebinds. The bindings should stay correct however those ids shift.

Right now ItemCitizenshipBindingImpl's setVariable only accepts 178 as the holder id, and setHolder notifies with 178. onChangeHolder treats 0 as a whole-object change that sets dirty bit 0x1 and 370 as the selected-citizenship change that sets 0x2. These numbers are just the current positions in ru.velbetor.android.BR. Adding or removing any bindable property shifts the table. Once that happens, setVariable returns false for the real holder id, and field notifications fall through without marking anything dirty. Nothing fails at compile time, so the bug shows up only as stale views.

I'm replacing each literal with its symbolic constant: BR.holder, BR._all and BR.selectedCitizenship. The dirty-flag logic stays the same. The same literals are spread across other item bindings too, such as ItemChoiceBindingImpl with BR.checked and ItemChatInputBindingImpl with BR.text. Those need the same edit, and some of their comments still cite raw numbers and should be reworded. A test should check that setVariable with BR.holder returns true, that another id returns false, and that a selectedCitizenship notification schedules a rebind.